The test suite has readability problems. Comments and class docs point to "issue 7", "issue 4" and "Job N" labels that mean nothing to a reader who lacks that planning context. Tests also use bare magic values: a raw 0 for the SharedPreferences mode and a raw 8 for the month in a GregorianCalendar date. I want the comments to describe behaviour on their own and the values to say what they mean, without changing anything the tests check.

In ScreensTest the class javadoc still says "The screens of issue 7". The prefs() helper calls getSharedPreferences(PREFS, 0). The privacy test builds its expected update date with new GregorianCalendar(2022, 8, 1). Because months are zero-based, 8 is September, which a reader can easily take for August. I will write Calendar.SEPTEMBER and import java.util.Calendar. That produces the same instant, so the formatted string the assertion compares against stays the same. Context.MODE_PRIVATE is the named constant for 0, so using it leaves behaviour unchanged while making the intent explicit.

The same cleanup has to reach the sibling tests. FenraNexProviderTest, CloudTest and FenraNexServiceTest carry "Job 1", "Job 8" and similar prefixes in their comments, and they open the "apkCache" preferences with a literal 0. In CloudTest the "Job 1" sync javadoc sits above requestParamsCarryEveryFieldThatHoldsAValue, followed by a line comment that really describes that test. That javadoc belongs on syncStoresServerListOnceWithinInterval. I will make the params line comment the javadoc for the params test and move the sync text down to the sync test. I am only rewording text and swapping in equivalent constants, not adding tests. The proof will be that every existing assertion still passes, including the exact update_time string match.